The message screen's code uses misleading names that make it harder to read and maintain. The message list read from the response is held in a variable called as if it were an order list. The method that asks the user to confirm clearing all messages has a garbled, unclear name. The load-more path also parses the same response JSON twice. Please tidy this up so that names say what they hold or do. User-visible behaviour must stay exactly the same, including the clear-messages dialog and list loading.

In MessageActivity, both the refresh and load-more handlers read the "msg_list" string into a local named order_list. That name was probably copied from an order screen, and it misleads anyone reading a message screen, so I'm renaming it msg_list in both places. The handler on tv_clean calls DiaLogWindos(), which shows a CustomDialog titled "温馨提示" and asking "清空消息记录？". The name says nothing about clearing, so I'm renaming it showClearDialog and updating its only call site, the tv_clean click listener. It's private, so nothing outside this class should be affected.

In the load-more path the code already has jsonObject, which it built from result to check for "error". In the else branch it then builds a second JSONObject, jb, from the same result string. I'm dropping jb and reading "msg_list" from jsonObject directly. That means one less parse, and the behaviour is the same because both objects come from identical input. I'm not merging the two handlers or changing the empty-string check, because that would go beyond a rename-level cleanup.

This sits alongside similar renames elsewhere, such as FujiaItem's field becoming price, so callers of those accessors have to be updated consistently. To test it, I'd check that refresh and load-more still fill the list from "msg_list", that an empty "msg_list" still adds nothing, that an "error" response still shows a toast, and that tapping tv_clean still opens the clear-messages dialog.